The helper that resolves string resources inside composables is moving to a new home with a clearer name, and several other helpers are being rehomed the same way. This nearby-route cell still reaches for the helper under its old name, so it will stop compiling once the old name is gone. It needs to use the new location and keep the page-direction accessibility text exactly as it is.

In the nearby-route cell composable, the page-direction description for accessibility comes from StringResourceUtils.stringResource(composerImpl, R.string.nearby_accessibility_page_direction). The composer-aware string lookup is being regrouped under a class named for what it does. Other files are getting the same treatment: tween moves away from ComposeRowAlignment, verticalGradient away from PaddingHelper, neverEqual away from SnapshotPolicies. Any call site left on StringResourceUtils will break once that class no longer holds the method, so this file has to follow. I'm doing a straight rename at the call site and in the imports. I don't want a forwarding alias on the old class, because that keeps a misleading name around and cuts against the point of the regrouping.

The argument list stays identical: composerImpl and the same resource id. Nothing else in the function changes, including pinIconTag, the cell modifier and the tag, and the composable lambda key. The import ordering ends up a little out of alphabetical order, which is harmless. Other callers of StringResourceUtils elsewhere in the project still need a look before the old class can go. A test should confirm that the rendered NearbyRouteCell still exposes the same page-direction content description, and a full build should confirm no references to the old name remain.